PopupHelper imports ViewCompat under the alias WindowInsetsHelper. This hides which class getNavigationBarHeight actually calls and suggests a separate helper exists. Readers should see plain ViewCompat at the call site. The nav-bar height result must not change.

Right now getNavigationBarHeight calls WindowInsetsHelper.getRootWindowInsets(view). It returns 0 when there are no root insets, for example before the view is attached. Otherwise it reads the bottom of getInsets(2), which the comment says selects the navigation bar insets. WindowInsetsHelper is only an import alias for androidx.core.view.ViewCompat, so the name points at a class that doesn't exist. Anyone searching the codebase for ViewCompat usages also misses this call. The fix is to import ViewCompat under its own name and call ViewCompat.getRootWindowInsets directly.

The behavior stays exactly the same: the same method is called, the null check still returns 0, and the same insets type and bottom edge are read. I'm not touching the magic number 2 here, though a named type constant would probably read better later. Other uses of the alias in this file still need a look, since they would break once the alias is gone. A test should pin down two things: an unattached view yields 0, and the bottom navigation inset is returned when insets are present.